Tapping the tiles in the procuratorate function grid no longer works. Tiles such as 法律咨询, 办案指南, 检务指南, 人大代表 and 监督员 no longer open their screens, because a tile's "Name" now holds more than the bare label. Each tile should again open its screen and pass the plain label as intentType.

Today the item click listener in FuncationFragment compares the whole "Name" entry of the clicked map against the Chinese labels. It then passes `map.get("Name").toString()` as intentType to ItemTypeNewsActivity or CaseActivity. The grid's Name value now probably holds two lines with the label on the second, though the adapter data still needs a look. So none of the equals checks match, and even a match would forward the two-line text as the intent type.

I read the label once, split Name on "\n", and take element 1. I use that name for every comparison except the empty-string check and for both intent extras, so the receiving activities get the same strings as before. Stripping the prefix elsewhere would still leave the display text two-line, so I do it here. If Name ever has no newline, indexing [1] throws, so I must confirm every grid entry has the two-line form. The login branch (Owner.isLogin, JCYLoginActivity) stays as it is. A test should tap a news tile and check that ItemTypeNewsActivity starts with the bare label as intentType. It should also check that a logged-in tap on 人大代表 starts CaseActivity with the bare label.